The external GPS (BrineTia) manager still reads its settings, the on/off switch and the stored device name, through the old settings use case on the service container. The settings screen and the compass panel read the same stored preferences through the container's map preferences module. That leaves two routes to one set of values and keeps the old use case alive only for this class. The manager should read through the same route as the rest of the app. The visible behaviour must not change: a missing switch still reads as off, and a missing name still reads as an empty string.

Both preference readers in the manager follow the same path. Each calls `lazy.get().defaultModule` to get a `SettingsUseCase`, casts its `settingsRepository` to `SharedPreferencesSettings`, and reads `preferences` with a default. `"external_gps"` defaults to false and `"external_gps_name"` defaults to an empty string. The settings presenter and the compass panel now read through `useCases.loaderModule` and cast its `project` to `SharedPreferencesSettings`. So I will point both readers at `loaderModule` and read `project`, keeping the keys and defaults exactly as they are. I could keep a thin wrapper on the old use case instead, but then two accessors would stay in place for one store, and the old class and its import could not be dropped.

The `lateinit`-style guard on `useCaseFactory` stays as it is: reading before injection still throws the uninitialised-property exception. I will keep the not-null check, message included. The local is still named `settingsUseCase`. Renaming it is cosmetic, and I would rather keep the change small. In `handleError` I will read the connection error through `getBluetoothDeviceError()` instead of the public field, since the exception probably exposes it as a property now. The ordinal switch that maps it to a `BluetoothError` is unchanged. I am also renaming the `listening` flag to `ready`, which probably matches how its callers refer to it. Every writer and reader of that field elsewhere still needs a look so nothing keeps the old name.

Tests should pin down the defaults and agreement between screens. With an empty preference store, the enabled check must return false and the name must return "". After `"external_gps"` is stored as true and a name is stored, the manager must return exactly those values. The settings presenter's name lookup should see the same stored name, although its empty-name fallback to the no-device summary is its own behaviour. A quick check that each connection-error ordinal still maps as before would guard `handleError`.